The dialog update binding class names its listeners and locals after things they do not read. The handler and variables called "visibility" actually track the view model's state field. The "progress" ones track mode, and the "text" ones track title. Anyone reading or debugging the binding has to map each name back to the getter it calls, which makes it easy to wire a change to the wrong slot. The names should follow the view model properties they observe, with no change at all to what the dialog shows or when it updates.

The binding observes three view model fields. `viewModel.getState()` is registered at local id 0 with dirty bit 0x1. `getMode()` is at id 1 with bit 0x2, and `getTitle()` is at id 2 with bit 0x4. `onFieldChange` switches on the local id and hands each field to a handler that sets its bit when `fieldId == 0`. `executeBindings` then recomputes each value under its own mask: 0x19 for state, 0x1a for mode and 0x1c for title. It pushes the results to `mboundView3`, `progressBar` and `messageView`. The logic is sound, but the names describe what each value ends up being used for, not where it comes from. So `onChangeViewModelVisibility` handles the state field, `viewModelProgress` holds the mode field, and `viewModelText` holds the title field.

The locals make this worse. `viewModelVisibilityGetGet` is the raw `Integer` from `state.get()`, while `viewModelVisibilityGet` is the derived `View.VISIBLE`/`View.GONE` int. The same doubled suffix shows up for mode. Reading the method means keeping a private mapping in your head, and the comment about local id order needing to match the `updateRegistration` calls is hard to check when the names do not line up with the getters.

I'll rename everything after its source property. The handlers become `onChangeViewModelState`, `onChangeViewModelMode` and `onChangeViewModelTitle`, and their parameters follow. The field locals become `viewModelState`, `viewModelMode` and `viewModelTitle`, and the boxed results become `viewModelStateGet`, `viewModelModeGet` and `viewModelTitleGet`. The derived values need names that say what they are: `viewModelStateVisibility` for the visibility int and `safeUnboxViewModelModeGet` for the unboxed mode. I'll also rename the boolean to `viewModelStateShown`. One alternative would be to keep the old names and add comments. Another would be to rename only the handlers. Both leave half the confusion in place, because the mismatch runs through every local in `executeBindings`.

This has to be a pure rename. The switch cases must still send id 0 to the state handler, id 1 to mode and id 2 to title, matching the `updateRegistration(0/1/2, …)` calls. Each handler keeps its bit (0x1, 0x2, 0x4). The masks 0x19, 0x1a and 0x1c and the 0x40 branch on the shown flag stay untouched. I need to watch for collisions: the new `viewModelStateGet` replaces the old boxed name, not the old visibility int, so each declaration and each use has to move together. The `setVisibility`, `bindProgress` and `setText` calls at the end must pick up the matching new names. Since everything touched is private or local, nothing outside the class should need to change. Still, I'll check that nothing else in the project refers to these names.

The null paths have to behave exactly as before. A null model or null state unboxes to 0, so the view is `GONE`. A null mode gives 0 to `bindProgress`. A null title goes through to `setText` and clears the message. Registering a null field still drops the listener from a previous model.

A test should pin this behaviour down rather than the names. State 1 shows `mboundView3`, while any other value or null hides it. Mode values, including null as 0, reach `bindProgress`. Title, including null, reaches `messageView`. Changing one observable field should update only its own view, which proves the id-to-handler wiring still lines up after the rename.